The find-my-hearing-aid binding class, like the other layout bindings, looks up its child views through an in-house lookup helper instead of the standard AndroidX view-binding lookup. We want every binding to use the same standard lookup, so that the ad-hoc helper can eventually be dropped and the bindings stay consistent with the rest of the codebase.

Today the bind logic in ActivityFindMyHearingAidBinding resolves fmha_toolbar, main_fmha_layout, rssi_l and rssi_r with ViewFinder.find(rootView, id) from the viewlookup package. After each lookup it checks for null and breaks out of the missingId block. It assigns each result straight to a typed local, with no cast, so that find call is probably generic. Other bindings use a different helper from a viewbinding package, called with explicit casts. That mix is the problem. I am switching the import and the four call sites to androidx.viewbinding.ViewBindings.findChildViewById, which also returns a generic type, so the locals keep working without casts. The id assignments, the null checks and the missingId control flow stay as they are.

The same swap has to happen in the fall-alert host and fall-alert setup host bindings and in the health binding, where the casts can stay. I still need to check that the viewbinding dependency is on the classpath for this module. A test should bind a layout that is missing one of the four ids and confirm it still takes the missing-id path, and that a complete layout binds all four views.